The collage edit panels don't agree on which helper they use for dp-to-pixel sizing. The ratio panel still goes through the old image library's helper, while the newer background and border panels use the shared UI utility. Move the ratio panel onto the shared helper so every panel sizes things the same way.

Right now RatioFragment imports DensityUtil from com.image.lib.util. When the panel is shown, it sets the activity's viewPager layout params: full width (-1) and a height of dip2px(50.0F). The new BackgroundFragment and BorderFragment both import DensityUtil from app.ui.common.util and call dpToPx. So the ratio panel is the one that still depends on the image library just for this single conversion. I'll switch the import to the shared class and call dpToPx(50.0F). The 50 dp height stays the same, and so does the -1 width.

I could keep both helpers around, but then every collage panel would need the image library on its classpath, which defeats moving to one source. I still need to confirm that dpToPx accepts a float and rounds the same way dip2px did, or the pager height could be off by a pixel. Other users of the old helper are probably still around the project and need a search. A test should check that the viewPager height equals 50 dp in pixels at a few display densities.